On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already gone. Leaving the screen should stop the countdown, so no stale callbacks fire and the activity is not kept alive.

Right now startCountdown() in WangjipwActivity creates a CountDownTimer of 60000 ms with a 1000 ms interval, starts it, and keeps no reference to it. The activity can't reach the timer again afterward, so nothing ever calls cancel(). If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing against the dead activity's views. The anonymous timer also holds the activity in memory until the full minute is up.

The smallest fix is to store the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have been started. I am choosing onDestroy over onPause or onStop because the countdown should survive briefly backgrounding the screen. The field also holds only the most recent timer. Whether startCountdown can run again while a countdown is active probably depends on the button being disabled, and that still needs a look. A test should check that once the activity is destroyed during a countdown, onTick and onFinish no longer run.